The shared date and time helpers have single-letter names: MessageDates.a, DateTimeWidgets.d and DateTimeWidgets.c. Every call site reads as opaque, so MailScreens even needs a comment to say what MessageDates.a does. Give these helpers descriptive names and update every caller across the mail screens, item cards, the message info panel and the send-later flow, with no change in behaviour.

Today MessageDates.a turns a message's epoch-seconds date into the list label: the time today, otherwise the day and month, otherwise the date. DateTimeWidgets.d formats a moment as weekday, day, month and time. DateTimeWidgets.c shows the date and time picker dialog. The kdoc on DateTimeWidgets explains the letters in parentheses, which shows the names carry no meaning by themselves. I'm renaming them dateText, timeText and dateTimePicker. Signatures and bodies stay exactly as they are, so the picker's parameter list, including the composer and the changed and defaults ints, is untouched. Because they are @JvmStatic, Java callers like MailScreens keep calling them as static methods under the new names.

Callers need updating in MailScreens (the row date, the detail date and the confirm dialog) and in MailScreenKt (the digest made-time, the sends_at and undo_snoozed messages, and the snoozed-versus-date label). ItemCardContent, MessageInfoPanel and SyncRunner's "Send later" picker also need updating. I'll adjust the MailScreens comment and the DateTimeWidgets kdoc so they name the new identifiers. A project-wide search for the old names should come back empty afterwards, since any caller I miss would stop compiling. No behaviour changes, so a test only needs to check that dateText and timeText still produce the same strings for fixed epochs in a fixed zone.